TargetActivity no longer fits the shared BackBaseActivity it extends. It keeps its own private RecyclerView setup and reaches the presenter through a generic lookup, which differs from the base activity's common hooks and presenter access. The screen should follow the same contract as the other list activities, so it builds cleanly and loads, refreshes and pages as it does now.

TargetActivity sets up its list in a private initRecyclerView and calls getPresenter<TargetPresenter>() in three places: the load-more handler, which runs only while loadMoreReady is true and clears it first; onRefresh, which sets loadType to 2 so the presenter restarts from page 1; and the initial load, which runs after initRecyclerView. The base activity now appears to declare initRecyclerView as an overridable hook and to expose a presenter already typed to the activity's presenter parameter. A private function with the same signature then clashes with the inherited member, so it has to become an override. With presenter typed as TargetPresenter, a plain presenter?.loadData(true) is enough. That also means no casts, unlike the `as KtxqPresenter` style some sibling activities still use.

I keep the explicit initRecyclerView() call before the first load, because showDevelopDetail dereferences the adapter with !!. One thing still needs a look: ExchangeRecordActivity is set to drop its own call, which hints the base class may now invoke the hook itself. If it does, the adapter would be built twice here, so I need to confirm the order. A test should pin three things: refresh requests page 1, load-more fires only once until hideLoading re-arms the flag, and the adapter exists before results arrive.